The folder status row and the labeled input field are drawn by one composable class. That class is still typed against an interface with an unclear name and reads its colors from a Material color scheme through single-letter fields such as d, l, c, e and h. This no longer fits the rest of the UI, which now uses the standard Kotlin function types and the app's own named color palette. Move this composable onto those same types so it builds and wires up like its neighbours. Every element must keep the color it shows today.

StatusComposable covers two cases, chosen by kind. Kind 0 draws the folder status row: a tinted folder icon, a title, one status line for counting, unavailable or counted, a subtitle, an optional grant-access line, and a remove button. Kind 1 draws a labeled input field. The class implements dh2, and it is unclear what that interface means. For kind 0, capture1 holds a material3 ColorScheme and invoke casts it back to that type. The colors are then read as colors.l, colors.d, colors.c, colors.e and colors.h. The body text style comes from ThemeConfig.bodyStyle. Kind 1 gets its label color from LocalsKt.colors(composer).d.

The surrounding code is moving to kotlin's own function interfaces. ServerPasswordContent, for example, is going from BinaryCallback to Function2, with proper Modifier and Arrangement types. A three-argument composable lambda like this one belongs on Function3, and invoke already takes the row scope, the composer and the changed mask as its three arguments. The palette also needs to change. Colors should come from the app's AppColors with named fields, not the Material ColorScheme, so I swap the constructor parameter, the cast in invoke, and the import. The theme typography field is named body, not bodyStyle, so the two reads of it change too.

The risky part is the color mapping. I have to carry each letter over to the name that gives the same color. l becomes tertiaryColor, used for the flagged icon tint and the unavailable message. d becomes accentStrongColor, used for the unflagged icon tint, the counting and counted lines, the remove button and the kind 1 label. c becomes accentColor for the title, e becomes accentMediumColor for the subtitle, and h becomes primaryColor for the grant-access text. The comments that name these colors must be updated in the same pass, or they will describe fields that no longer exist. For kind 1 I read the palette through ThemeLocalsKt.appColors(composer, 0), so both kinds use the same source. I considered keeping ColorScheme and only giving it readable accessors, but the other files are dropping these wrappers, and keeping two palette types would leave kind 0 and kind 1 reading from different places.

Some edge cases need care. The flag still only changes the icon tint and adds the grant-access group. The empty else branch still opens its own group with key 934635571, so the group structure does not change. A status of an unexpected type still takes the unexpected-branch path. None of the group keys, changed masks or default bitmasks change, because I touch only the types and color reads.

Anything that builds StatusComposable with a ColorScheme now has to pass an AppColors, and anything that passes it where a dh2 was expected has to accept a Function3. I still need to look through the callers for both. It would also be worth confirming that ThemeConfig has no remaining users of bodyStyle.

A test should render kind 0 with the flag set and with it cleared. It should check that the icon tint is tertiaryColor when flagged and accentStrongColor otherwise, and that the unavailable message uses tertiaryColor while the counting and counted lines use accentStrongColor. It should also check that the title uses accentColor, the subtitle accentMediumColor and the grant-access text primaryColor. Another test should render kind 1 and confirm the label uses the accentStrongColor from the composition's app colors.